The book selection page does not update when the book's cover, format or paper changes. The settings holder accepts or refuses these changes, but it tells nobody when one goes through, so the page keeps showing old content until something else rebuilds it. The page should be told after every change that actually takes effect, with cover changes and format/paper changes reported separately, since the page reacts to both. It should not be told when there is no book or when the book refuses the value. The page must also be able to stop listening when it is released.

Right now `applySelection`, `applySelectionRange` and `insertPage` each just return `book != null && book.setX(...)`. The outcome goes back to the caller and nowhere else. `BookSelectionPage` implements both `PageContainerListener` and `SelectionListener2` and wants to queue a rebuild on either kind of change, but the settings holder has no listeners to call. So I'll give `SelectionPageContainer` two lists: one of `SelectionListener2` for cover changes and one of `PageContainerListener` for format and paper changes.

The registration methods go on the interfaces, as `addListener` and `removeListener` overloads on `SelectionContainer` and on `PageContainer`, because that matches the split the page already uses. The page implements both listener types, so a bare `this` would be ambiguous. It has to cast, and its constructor and `release` calls change to the new names with casts. Each apply method first checks for no book or a refused value and returns false without notifying anyone. Only after a successful set does it notify and return true.

I iterate over a copy of the list so that a listener can remove itself, or another listener, during the callback without a `ConcurrentModificationException`. The format and paper path goes through a `protected final` `fireContainerChanged`. That lets `DefaultEditorContext` fire it again from its history `reset` once the history is no longer busy, so a page that saw the model mid-change gets another look. The raw `ArrayList` and `Iterator` types keep to the style of the rest of the file. I am adding listeners here rather than having the page poll the model, because only the holder knows whether the book accepted the value.

Tests should check these cases. A successful cover change notifies selection listeners exactly once and container listeners never. A successful format or paper change notifies container listeners once and selection listeners never. A refused value, or a call with no book, notifies nobody and returns false. A removed listener is no longer called. A listener that removes itself inside its callback does not break the loop.